A checkbox's label text starts at the wrong horizontal position. With an inline text image, the text is pushed too far right. Without one, it sits flush against the checkbox graphic. A checkbox with no label string also fails during init. Text should sit with consistent spacing and wrap correctly, and checkboxes without a label should work.

In VCheckBox's init, t_XPOS marks where the label text begins, and the wrap width is computed from it as WIDTH minus t_XPOS. In the image case the offset adds twice the width of m_textImage. That counts the image a second time where only a gap was wanted, so the text shifts too far right and wraps earlier than it should. In the no-image case the text starts immediately after VForm.m_Image with no gap. I'm changing the image case to add the image width once plus two OFFSET_TEXT_X gaps, one on each side of the image. The no-image case gets one extra OFFSET_TEXT_X gap after the checkbox graphic. Then both layouts space text the same way.

Separately, FONT.stringWidth(m_String) is called even when m_String is null. A checkbox with no label probably fails there. I'm guarding that check so a null label skips the wrapping and HEIGHT isn't recomputed. Tests should check t_XPOS in both branches, check that the wrap width is WIDTH minus the new t_XPOS, and check that init with a null m_String completes without wrapping.